When a receipt is rendered with a scale other than 1, two things go wrong. Images come out cropped and shrunk twice when scaling down, and createBitmap can throw when scaling up. The filled background behind reverse-mode text is drawn at unscaled coordinates, so it no longer sits under the scaled text. At any scale, images should show in full at the requested size, and reverse-text backgrounds should line up with their text.

When drawing an image, the converter builds a Matrix with postScale(transform.scaleX, transform.scaleY). It then calls Bitmap.createBitmap with width and height set to ReceiptUitl.scaleFloor of the iBitmap dimensions. In that createBitmap overload, width and height describe the source region to copy, and the matrix is applied afterwards. So at a scale below 1, only the top-left part of nativeBitmap is taken and then shrunk again by the matrix. Above 1, the region is larger than the source bitmap, which probably throws. The fix is to pass nativeBitmap.getWidth() and getHeight() as the region and let the matrix alone do the scaling. I use nativeBitmap rather than iBitmap because that is the bitmap actually being sliced. The draw position already uses scaleFloor, as its comment says, so it stays as it is.

In reverse mode the rectangle uses measuredContentX, measuredContentY and the content width and height unscaled. The text, though, is positioned with scaleFloor. I'll scale each edge with scaleFloor on the matching axis. For right and bottom I scale the summed coordinate (x + width) rather than adding a scaled width to the scaled left. That keeps every edge on the same rounding grid as the other positions, so neighbouring blocks don't gain one-pixel gaps or overlaps.

A test should render at a scale below 1 and one above 1. It should check that the output image is complete at the scaled size, that nothing throws, and that the reverse rectangle's corners equal the scaleFloor of the measured bounds.